The cover page reads its previous, menu and next tap regions from ReaderConfig. The text pages and lock page are moving to ChapterProvider, so the cover should share those same tap rectangles. That way a tap lands in the same region on every page.

Right now ReaderCoverView copies the references prevArea, menuArea and nextArea from ReaderConfig.INSTANCE into final fields. ContentTextView is switching its tap regions, paints and margins over to ChapterProvider, and LockParentView its tap regions. If the cover stays on ReaderConfig, it would test touches against different RectF objects. Once layout updates the provider's rectangles, the cover's regions would drift out of step with the pages around it.

The fix is to take the fields from ChapterProvider.getInstance(): getLeftRect for prevArea, getCenterRect for menuArea and getRightRect for nextArea. I keep the field names, so the rest of the touch handling stays as it is, and I drop the ReaderConfig import. ContentTextView's comment says the fields hold the shared rectangles themselves. I'm assuming those getters return live shared instances rather than copies, and that should be checked. Because the fields are initialised when the view is constructed, the ChapterProvider singleton must be ready by then. A test should check that the cover's three areas are the same objects as the text page's fields.